The match tools tests do not cover sharing the score or viewing stats online from the ongoing match menu. Two things need checking. The share option should offer an installed messaging app that accepts plain text. It should send that app a summary naming the teams, the venue and the innings score, followed by a "Follow Live" link. The "view stats online" option should open the match's scoreboard page on the server configured in preferences. That page should actually load. Both features depend on the match having synced and received a server id, so the check must run against a logged-in, synced match.

MatchToolsTest already drives the ongoing match through ScoredMatch, with helpers like `menu`, `row` and `latestDialog`. Its tests cover settings such as toss info, but nothing checks the share container or the view-stats-online container. Both build a URL from the configured server plus the match's server id. A match that has never synced has no server id, so these paths go untested. I am also adding two helpers to ScoredMatch. `logInWithFacebook` goes through the login screen and waits for the app's auth token. `sync` idles the main looper long enough for the tabs' sync timer to fire, then runs SyncMatchSummaryIntentService's `onHandleIntent` directly. Together they give me a match whose `getServerId()` is real.

For sharing, the app picker dialog only lists apps that can take the content. I considered stubbing the picker, but then the test would not check how the dialog builds its list. Instead I register a fake WhatsApp package with the shadow package manager: a PackageInfo with an ApplicationInfo, an activity, and an IntentFilter for ACTION_SEND with "text/plain" in CATEGORY_DEFAULT. Without the default category the activity probably would not resolve for an implicit send. I then click the first row of `shareappsdialog_preferred_apps_lv`. I expect the next started activity to be aimed at that component. Its EXTRA_TEXT should start with "Lions vs Tigers @ Oval" and contain "Lions scored 6 runs in 1.0 overs losing 0 wickets", which is what one over of "1" with a six should give. It should also contain "Follow Live: " followed by the base URL, "scoreboard/display_scoreboard/" and the server id.

I read the base from default shared preferences under `Constants.PREFS_SERVER` instead of hardcoding a host. The test server setup probably writes that key, so the expected URL follows whichever server the test is using. Concatenating base and path directly assumes the stored value ends with a slash. If a share fails on a missing separator, that assumption is the first thing to look at.

For view stats, the menu should fire ACTION_VIEW with the data string matching the same URL. Checking the intent alone would pass even if the URL pointed nowhere. So I open an HttpURLConnection to it, expect a 200, and check that the body mentions "Lions". That proves the synced match really exists on the server under that id. It depends on the test server accepting real connections during the test, which the sync step already relies on.

Beyond the ScoredMatch helpers, this needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PreferenceManager, Constants, HttpURLConnection and URL. Intent must also be available in the file already. The test should pin down the share target component, the text's header, score line and follow link, the view intent's action and URL, and that the page the URL names loads and shows the batting team.